EnumVectorMapper, and the type-mismatch messages in Property, Params and the polymorphic serializer descriptor, refer to Kotlin class references through unclear names such as qk.e_2, with calls like .c() and xc.vd_2.a(...). A reader cannot tell from these what they do. I want this code written against the standard Kotlin runtime class-reference API instead, so that it is readable and uses the same form in every file. Behaviour must stay the same: error messages still name the class, and enum lookup by name still falls back to the default value.

Today EnumVectorMapper stores enumClass as a qk.e_2. Both of its IllegalArgumentException messages, in toDto and fromDto, append enumClass.c() between "EnumVectorMapper<" and ">". fromDto turns the class into a Java class through xc.vd_2.a(enumClass) and then calls getEnumConstants(). From how these are used, qk.e_2 is probably Kotlin's ClassReference, c() its simple name, and xc.vd_2.a the KClass-to-Java-class mapping. Nothing in the names says so, though. The same pattern is being changed in Property, Params, ActionLambda and ContentNegotiationDefaults.

I am typing the field and the constructor parameter as kotlin.jvm.internal.ClassReference. I could use the broader KClass interface, but the neighbouring call sites cast to the concrete reference type and read its simple name. Keeping the concrete type here means the messages call getSimpleName() the same way they do. For the Java class I use JvmClassMappingKt.getJavaClass, the standard counterpart of the old helper. The lookup logic itself stays as it is: a null constants array yields defaultValue, and an unmatched name falls back to the default. Every caller that builds an EnumVectorMapper passes the enum class, so those callers still need a look to make sure they supply a ClassReference.

A test should pin down four cases. fromDto with a StringVectorDto holding a valid constant name returns that constant. An unknown name returns defaultValue. A non-StringVectorDto throws with a message that contains the enum's simple name inside the angle brackets. toDto with a value that is not an EnumValue throws the matching message.